Several Robolectric tests locate a dialog's text field by walking its view tree, and each test writes its own copy of that walker: one as a local function in FilesTest, another as a private helper in AltitudeLandingTest. The duplication should go, so every test finds a dialog's text field the same, shared way.

Right now the FilesTest note-editing test defines a local walk function that recurses from the dialog window's decorView and returns the first EditText it meets, then force-unwraps the result. AltitudeLandingTest carries an almost identical findEdit. The shared test object Host already offers dialog(), and DashboardTest is being moved onto Host helpers too, so Host is the natural home for this. I'd rather not move a findEdit-style walker there unchanged. A helper that flattens a dialog into its leaf views is more general, and a text-field lookup can then pick the first EditText among those leaves. Other tests could probably use the leaf list to find buttons or labels.

The edge case is a dialog with no text field. The old walker hit a null and the !! failed, while first with a predicate throws NoSuchElementException. Either way the test fails loudly. Order matters too. A depth-first, child-order flatten should return the same first EditText the old walk found. For this test I only swap in Host.edit(Host.dialog()). The assertion that the note shows up in the viewer stays as it is, and it checks that the text still reaches the right field.